The thread-message detail row calls the avatar, calling and lookup helpers under names that no longer match what the other list holders use. The same operations, like drawing a contact's avatar, calling a number, starting a video call or finding an official account, go by a different name in almost every holder. This row should use the names the rest of the app now shares, so that it builds against the current helpers and reads like its neighbours. What users see must stay the same: avatars, friend status, call buttons and their targets.

This holder does two jobs. Its click handlers dispatch on whether the item is a ChatThread, a Contact or a ContactProvisional wrapping one of those, and call into the friend business with the activity, the item and false. For a plain number call, a ChatThread passes its display name and a Contact passes its msisdn. Its bind code draws the avatar according to threadType. Type 0 looks up a Contact by the display name and, if there is none, looks up the saved thread info, which it also uses to decide isMyFriend. Type 1 draws the group avatar and shows a last-activity time. Type 3 draws an official avatar with no account object. Type 4 uses the broadcast drawable. Every other type looks up the OfficialAccount by group id and passes it along.

The problem is naming, not behaviour. The group facade, friend business, contact business and group business are settling on one vocabulary, and the other holders are moving to it. A contact avatar goes through setThreadMemberAvatar. A stranger with music info goes through setContactAvatar. A bare number uses setUnknownNumberAvatar. Group threads use setThreadAvatar and official rooms use setOfficialAvatar. Video calls go through startVideoCall for threads and callFromFriend for contacts, and number calls go through callPhoneNumber. The account lookup becomes getItem, and the saved-number model this file imports is now ContactModel rather than PhoneNumber. Once those helpers drop the old names, this file probably stops building, so it has to follow.

I could keep thin aliases under the old names in the facade so that nothing here has to move. But that leaves the spread of names in place: display*, load*, set*, open* and so on. Ending that spread is the point. So I am renaming the call sites and keeping every argument, its order and every branch exactly as they are. The comment in the type-0 fallback names the lookup method, so I am updating it too, so that it doesn't point at a name that is gone.

There is one trap. setContactAvatar used to take a Contact in some holders, and now it is the stranger/music-info entry point. Here I only use it with the StrangerMusicInfo argument list: the info, its alias, two nulls and the size. Any remaining caller elsewhere that passes a Contact to setContactAvatar would probably need to move to setThreadMemberAvatar. I want to grep for those and for any overloads before I trust the compiler alone. I also need to check that ContactModel still exposes isGroup(), because isMyFriend depends on it. The "-1" id check and the null check on ivThreadAvatar for broadcast stay as they are.

Other things to touch: the remaining holders that still use older names need the same renames. The business classes themselves need the methods declared under the new names. Any place that imports PhoneNumber needs a look. In the other holder the contact lookup is getContactFromPhoneNumber, while this file moves to getContactFromNumber, so I still need to confirm which name the contact business actually keeps.

For testing, I want to pin down that behaviour is unchanged. Type 0 with a saved contact should draw the member avatar and take friendship from contact.isFriend(). Without a contact, friendship should be true only when the saved info exists and isGroup() is true. Strangers with a theme should get the alias avatar, and everyone else the number avatar. Types 1, 3, 4 and the default should each route to their own avatar path, with the default passing the looked-up account. On the click side, each item kind should reach the matching call method with false. The ContactProvisional cases should unwrap correctly, and number calls should use the display name for threads and the msisdn for contacts.